Several methods on the game canvas have parameter names that hide what the values are. setAngleLimits takes "limit", "moveLimit" and "activate", but these are really scroll offsets and a whole-level switch. moveTo and moveSlow call a millisecond duration "ticksPer". applyDamage uses "b", "sp", "d" and "pt", and the attacker-list methods use "g". Their doc comments carry the same vague wording. Please give these parameters descriptive names and make the comments match, so the damage and movement code can be read without tracing every call. Behaviour must not change.

The code works, but its parameter names get in the way of reading it. In setAngleLimits, "limit" and "moveLimit" are converted with FixedMath.toInt and stored in tileX and tileY. Entry 4 takes the first value directly. The other computed entries scale AngleData.angles[x] by that value minus 327680, and tileY adds 360 to the converted second value. When "activate" is set, every computed entry gets 0 and 360. These are horizontal and vertical offsets plus a flag that probably means "show the whole level", so scrollX, scrollY and wide describe them better. The low-quality comment also talks about "curve limits" and "bare limits" when it means altTileX and altTileY. I'll use the field names there.

In moveTo, "ticksPer" is turned into fixed-point time with (ticksPer<<14)/1000, and the doc already says 500 gives 8192. So the argument is milliseconds, and ms is the honest name. The variable is then reused to hold the converted time. I'll keep that reuse rather than add a local, so the method body stays the same shape. moveSlow gets the same name and its doc comment is reworded to match. It still calls moveTo with 500 whatever it is given. I'm only renaming here, so I'm leaving that call as it is.

applyDamage is the method that gains most. "b" is the other actor in the contact. Its kind, kind2, attackType, levelIndex, body mass and engaged flag drive every damage branch, and in the kind 12 branch its body receives applyForce. So "attacker" fits. "sp" is compared against 4096 and 8192 and multiplied into the damage tables, so it is a speed. "d" is dotted with the attacker's rotation y axis and, for kind 12, scaled by power as the push direction, so it is probably the contact normal. "pt" is the point where the force is applied. hasAttacker and addAttacker store the same kind of actor in attackers, so "g" becomes "attacker" there too, which keeps them consistent with applyDamage.

I considered also pulling magic numbers like 327680, 163840 and 2048 into named constants, or splitting applyDamage by kind. Both would touch logic and widen the review, and here I only want to improve readability without risk. Renaming parameters in Java changes no signature, so callers in other classes need no edits. That keeps the change confined to this file. The in-code comments that mention "b" (the piercing-contact comment and the doc comment) have to be rewritten so they don't refer to names that no longer exist.

The one real hazard is shadowing. If GameCanvas has a field called speed, normal, point, attacker, scrollX, scrollY or wide, an unqualified use inside these methods that used to hit the field would now hit the parameter. setAngleLimits is static, but a static field with one of those names would still be shadowed. I need to check the class's fields, and check that none of these method bodies read such a field today. From the bodies as they stand, every use of the renamed identifiers was already a parameter use, so a clean rename should be exact. The reassignment of normal to normal.scale(power), followed by release, keeps the same object lifetimes as before.

For verification, the build must compile and behaviour must be identical. A test worth having would call moveTo with 500 ms and check the resulting velocities against the 8192 time value. It would also run applyDamage with a type 2 attacker, which should remove all health, and with a speed below 4096, which should return 0. setAngleLimits with wide set should give 0 and 360 for every computed entry. These pin down behaviour that a rename must not disturb.